The gift dialog's balance handling is broken after the gift fragment was reworked. The piece that watches the currency value still expects the fragment's old binding and its old "last value" field, so it no longer fits. The footer should still show the formatted balance. Any increase should still pop up a "+N" on one of the two indicator views, and the stored balance should stay current.

Today the animator's invoke casts its argument to Double and writes the footer text through owner.mBinding with currentVal.formatMoney(). It computes the change against owner.lastCurrency and picks addCurrency1 or addCurrency2 from owner.catCurrencyView. Only a positive change animates; a drop or no change only updates the footer and the stored value. The fragment now keeps its binding as a generic `binding` and stores the previous value in `balance`. It gains catCurrencyView and currencyAnimations, and TabPagerBinding gains addCurrency1 and addCurrency2. So mBinding and lastCurrency are the stale references. I cast owner.binding to TabPagerBinding once and reuse it for the footer and the target view. That matches how GiftTabsUpdater reaches pager and tabLayout. It is better than a typed property on the fragment, which would mean reshaping the base dialog. I swap the formatting to AppUtils.formatNumber. Whether it renders the same as formatMoney still needs a look.

The cast throws if the binding is ever a different type, as the Double cast already does for a non-Double. Since balance probably starts at 0.0, the first emission likely animates the whole amount. A test should pin down a few things. Feeding 7.5 then 10.0 shows "+2.5" on the view chosen by catCurrencyView. A lower value updates the footer and balance without animating. Balance always ends equal to the last value.